The logging observers still implement an unreadable interface `q` with a method `a`, and they log through `a.d_5`. That hides the fact that they are LiveData observers using Timber. They should read as standard lifecycle Observer implementations with ordinary Timber logging, so maintainers can follow and change them.

Today `LoggingResourceObserver` implements `q` from `d0.q` and overrides `a(Object)`. It casts the value to `Resource`, ignores null, and switches on `status.ordinal()`. Ordinal 0 debug-logs the `AddUserActionLogResponse` data, ordinal 1 error-logs the message, and every other ordinal is ignored. Both log calls go through `a.d_5` from `a1.a.a`. The sibling observers (`ErrorLogObserver`, `FallbackErrorLogObserver`, `ProviderLevelObserver`, `JobListObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged` and `Timber.e`/`Timber.d`. This class should match them, so I swap the imports, implement `Observer` and rename the override to `onChanged`.

I keep the logic exactly as it is: the raw `Observer` type, the Object parameter, the ordinal branches and the shared stateless `INSTANCE`. This is a readability change, not a behaviour change. Anything that still passes this observer where the old `q` type is expected, or calls `a(...)` on it directly, probably needs the same update and I should check. A test should confirm three things: a null value and ordinals other than 0 and 1 log nothing, ordinal 0 logs the data's `toString()` at debug level, and ordinal 1 logs the message at error level.